Several test classes each carry their own helper for running Room database calls off the main thread. Each builds its own worker, and some tests reach into another test class for its helper. I want a single shared way for tests to run a database call on a worker and get its result, with a bounded wait, so the copies stop drifting apart.

In CoreTest, readHistory wraps the featureDao().getItems() call in a FutureTask built from an anonymous Callable. It starts that task on a bare new Thread and waits up to 10 seconds for the result. RechargeTabsTest has a private onDisk that does the same job with a single-thread executor it shuts down afterwards. AccountListsTest has offMain, which ContactPagesTest calls across classes. PackagePagesTest keeps a static DISK executor that is never shut down. I am pulling this into one small final class in the main test package, et.bazeni.selfcare.OffMain. Its static call takes a Callable, runs it on a fresh single-thread executor, waits at most ten seconds and shuts the worker down in a finally block.

A fresh executor per call, instead of a shared static one, means no thread outlives the test unless its call hangs past the timeout. The fixed timeout turns a hang into a failure rather than a stalled run. In CoreTest, readHistory shrinks to a lambda passed to OffMain.call, and the Callable, FutureTask and TimeUnit imports go away. Behaviour stays the same: the result comes back or a TimeoutException is thrown after ten seconds. The existing history assertions already cover this, so no new test is needed. The other callers switch over the same way, and the helpers they used to share get deleted.